The wrapper class that dispatches hardware calls to either the Nougat-and-later interface or the older one picks the branch by comparing Build.VERSION.SDK_INT against a bare 23, repeated in the constructor and in every method. A reader has to know that 23 is Marshmallow to follow the logic. Because every copy of the test must stay identical, or calls land on a null field and quietly fail, the magic number is easy to mistype or misread. I want each version check written in terms of the named Android release. The behaviour on every device must stay exactly as it is today.

Right now the constructor creates only one of two fields. If SDK_INT is greater than 23 it builds mV40IOIF_NOUGAT from V40IOInterface2. Otherwise it builds mV40IOIF from V40IOInterface. Every public method then repeats that test to choose which field to call. That covers WpdInterfaceOpen, WpdInterfaceClose, WpdInterfaceControl, the network setters (SetMacAddr, IpAddr, GatewayIp, NetMask, NetAll, NetDns1, NetDns2), LiveUpdate, UsbUpdate, LcdWakeUp, setLcdWakeUp, Reboot and sensorread. The constructor comment already warns that these tests have to match exactly, because a mismatch sends the call to the field that was never set. The try/catch then swallows the failure, and the int methods return -99.

The problem is readability and the chance of a slip. The literal 23 appears in roughly eighteen places and says nothing about which release it stands for. Someone editing one method could write 24, or switch to >= 23, and nothing would flag it. Writing Build.VERSION_CODES.M makes the meaning plain. It also makes a wrong copy stand out when read beside the others. Lint and IDE version-check analysis also understand the symbolic form better.

I keep the strict greater-than comparison against M. I do not rewrite it as >= Build.VERSION_CODES.N, even though that reads more naturally for "Nougat or later". Both are equivalent, because N is 24. But keeping the same operator at every site means the change is a pure substitution. The one thing the comment insists on, that all tests are textually identical, stays true throughout. I also update the comment so it names M alongside 23. The existing explanation of why 23 is the boundary stays correct.

I am also not pulling the test into a single shared boolean or helper. That would be the more structural fix for the duplication the comment complains about. But the task asks only for readable version checks with no change in behaviour. A helper would change the shape of every method and is better as its own decision. For now, each site gets the same expression.

Edge cases: VERSION_CODES.M is a compile-time constant equal to 23, so it is inlined and behaves the same on every runtime, including devices older than M. On exactly API 23 the result is still the legacy interface, and API 24 and above still get the Nougat one. I have to replace every occurrence, including setLcdWakeUp near the end. That method calls LcdWakeUp on whichever field it picks. If one site were missed it would still behave the same, since the value matches. But the file would be inconsistent, which is the very thing the change is meant to avoid. The class needs to import android.os.Build, which it already does since it references Build.VERSION. No other file needs to change.

For tests, I would pin down the dispatch boundary rather than the text. With SDK_INT faked at 23, only the legacy field should be created and called. At 24, only the Nougat field should be. The int-returning methods should return the native result on the chosen path and -99 when it throws. A simple scan that every version test in the class uses the same expression would also guard the consistency the comment asks for.